The view models that call the network check connectivity through a hard-coded "connectivity" string, and some of them even carry comments explaining what that string stands for. Their Rx source variables also have inconsistent names (observer, observableJdk, single). I want them cleaned up so the lookup is self-explanatory and the naming is uniform, with no change in behaviour.

In PayViewModelImpl, registerObserver looks up the ConnectivityManager with getSystemService("connectivity"), and a comment explains that this literal is the value of Context.CONNECTIVITY_SERVICE. If the code used the constant, the comment would not be needed. The Observable parameter is called observer, which is misleading next to receiver and ResultObserverAdapter. I'll switch to Context.CONNECTIVITY_SERVICE, drop the explanatory comment and rename the parameter to observable. Context is already imported in this file, since it is the parameter's type.

This is a pure refactor. The constant's value is the same string, so the lookup returns the same service. The null activeNetworkInfo check, the offline branch that posts event 99, and the io/main scheduler chain all stay as they are. I'm applying the same change to the other view models: where they lack it, they get an android.content.Context import, and local names such as observableJdk and single become observable. Other call sites that still use the literal probably need a look too. Existing tests on the online and offline paths should keep passing without changes.